The KZ page indicator does not hold on to the page it should highlight. A page chosen before the view is first laid out is not what appears once it is drawn, and a later resize loses the highlighted page. The indicator should always show the page most recently chosen, whenever layout or resizing happens.

KZIndicatorView is set up with init_inidicatior, which takes the page count, a size, two colours and a starting page. draw_indicator then moves the highlight. My guess is that the drawing depends on the view's size. If so, a draw_indicator call made before layout has nothing to draw into and is lost. A resize would then rebuild the indicator from the starting page given to init rather than the page chosen since. I still need to confirm exactly where the size-dependent state is built.

The fix I want is to keep the current page as view state and render from it whenever the size becomes known or changes. Calls made before layout only record the page and do not try to draw. I prefer this to ignoring early calls or asking callers to wait for layout, because callers cannot easily know when layout happens.

The test should pin down three things, using the layout and row helpers already in the test class:
- choosing page 2 of 3 before laying the view out at 100 by 24 draws that page;
- choosing page 1 afterwards moves the highlight;
- relaying out at 100 by 20 keeps page 1 rather than going back to the starting page.